The catalog chapter adapter reaches into the activity's list of displayed chapters and has to cast each element to the chapter-item type before it can read the view type or the chapter value. The list of displayed chapters should carry its element type, so the adapter can read items directly without unchecked casts or a dependency on the detail-fragment package.

Right now `getItemViewType` and the bind method of `CatalogChapterAdapter` take `activity.displayedChapters.get(i)` and cast it to `CatalogItem` before reading `.type` or `.value`. That cast is only needed because `displayedChapters` is probably declared as a raw or untyped list on the activity. It also forces this adapter to import `CatalogItem` from the `cartoonDetailFragment` package just to use it in a cast. I want the list typed at the source so the element type is checked where items are added, not trusted where they are read.

The real fix lives in the activity and in whatever class now defines the chapter-item type. `displayedChapters` gets a generic element type there, and that type has to be visible from this adapter's package without the old import. I still need to check every place that adds to `displayedChapters`, so nothing non-item is inserted. Here I drop the casts and the import. The cast of `.value` to `CatalogListRecord1.Chapters` stays, because `value` is still untyped. A quick check is that the catalog screen still renders the right one of the two row layouts (with or without chapter images) and the correct view types.